Activity request codes, dialog ids, notification types and error codes are written as bare integers (11, 9, 12, 13, 1120 and so on) throughout the registration, login and profile screens. Each caller and its result handler have to agree on the same number by hand, and comments are the only thing keeping them in step. These values should have one named, shared definition so they cannot drift apart.

Right now FirstUpdateProfileActivity starts OtpV3Activity for the import-user flow with the literal request code 11. Its onActivityResult then checks requestCode == 11 twice: on RESULT_OK it goes to HomeV3Activity and hides the loading bar, and otherwise it only hides the loading bar. A comment warns that the two 11s have to match. RegisterV3Activity does the same thing with 9 and the photo codes 1, 2 and 3, and TermsOfServiceV3Activity passes 12 and 13 through an intent extra. None of these links is enforced. If someone edits one side and not the other, the result is silently ignored. I want to use named values under Constants.ActivityRequestCode, and also Constants.DialogId, NotificationCode and ErrorCode, with each value written once and imported wherever it is used.

In this file the caller and both checks in the handler have to reference the same constant, VERIFY_OTP_IMPORT_USER. Its value should stay 11 so nothing else changes behaviour. I also need to check it doesn't collide with the other request codes these activities might receive, especially the terms codes 12 and 13, which travel in forwarded extras. The Constants object has to exist with those members, and the files that use it need the import. The stale "11 must match" comment should probably be reworded. A test should confirm that a RESULT_OK from the OTP screen still opens the home screen and that any other result code only hides the loading bar.